The in-app update helper compares Play Core values against bare integers: 1 and 0 for the update type, 2 and 3 for update availability, and 11 for the install status. Comments next to the numbers are the only thing explaining them. That makes the code hard to read and easy to get wrong, because a mistyped number compiles without complaint and misbehaves silently. Please have the helper refer to these values by the library's own named meanings. The forced and flexible update flows, and the completion snackbar, must behave exactly as they do now.

Right now the helper encodes Play Core semantics as raw literals. In the AppUpdateInfo success listener, updateType is `isForceUpdate ? 1 : 0`. The availability check accepts `updateAvailability() == 2`, and for a forced update it also accepts `== 3`. That result is combined with `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateType))`. startForInAppUpdate repeats the same `1 : 0` ternary when it calls startUpdateFlowForResult. onStateUpdate compares installStatus() against 11 before calling popupSnackForCompleteUpdate. The comments say 1 is immediate, 0 is flexible, 2 means an update is available, 3 means a developer-triggered update is in progress, and 11 means downloaded. Nothing else enforces those meanings.

The library already ships these as constants. AppUpdateType has IMMEDIATE and FLEXIBLE, UpdateAvailability has UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and InstallStatus has DOWNLOADED. Using them keeps the compiled values identical, since they are compile-time int constants, and it makes each comparison explain itself. I'll import the three classes from com.google.android.play.core.install.model and swap each literal for its named constant.

I could add private constants inside this class instead, but that just moves the magic numbers and duplicates the library's definitions. I could also pull the duplicated ternary into a helper method, but that is a separate refactor, so I'll leave both call sites in place.

The comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that carry intent: the note that a forced update also resumes a developer-triggered update in progress, and the note that the snackbar stays up until the user taps Install. The REQUEST_CODE_FLEXIBLE_UPDATE comment stays too.

No behavior should change. A forced update still accepts both availability states and a flexible one only UPDATE_AVAILABLE. The isUpdateTypeAllowed gate is unchanged, and the snackbar still fires only on DOWNLOADED.

A test should pin down a few things with a mocked AppUpdateInfo and AppUpdateManager. With isForceUpdate false, UPDATE_AVAILABLE plus an allowed FLEXIBLE type shows updateView. With isForceUpdate false, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS does not show it. With isForceUpdate true, it does. startUpdateFlowForResult should receive IMMEDIATE or FLEXIBLE to match the flag. onStateUpdate should trigger the snackbar only for DOWNLOADED.